The app needs a new flow for mobile top-ups and packages. The user chooses whether to top up their own line or another one picked from their contacts, sees the packages available for that line, pays for the chosen package by card, and then sees a success screen. Today the central screen navigation has no screen types for any of these steps, so the new screens cannot declare their type and nothing can be opened from it. The flow must be reachable through the same navigation as the invoice payment screens, with the phone number and chosen package carried from step to step.

The navigation class holds a ScreenType enum and a switch that turns each type into a fragment. It calls that fragment's newInstance and passes along the untyped args. The new ChooseAccountFragment, SysabexPackagesFragment and PackagePaymentFragment each return their own ScreenType from getScreenType. ChooseAccountFragment navigates to SYSABEX_PACKAGES with the user's msisdn, or to RECHARGE_CONTACTS. So I add CHOOSE_ACCOUNT, SYSABEX_PACKAGES, PACKAGE_PAYMENT, RECHARGE_SUCCESS and RECHARGE_CONTACTS to the enum, next to the new invoice screens, and add switch cases for the first four.

Each case follows its fragment's factory. ChooseAccountFragment takes no arguments. SysabexPackagesFragment takes a single String msisdn, so I cast arg(args, 0), the same way CREATE_PAYMENT_ORDER casts its TransferModel. PackagePaymentFragment takes varargs and reads args[0] as the msisdn and args[1] as a SysabexPackagesPresenter.SysabexPackage. I hand it args whole, and every caller has to pass them in that order, or the cast throws. For the success step I reuse the existing RechargeSuccessFragment from the older recharge_package package and do not write a new one. Its newInstance already accepts args, so what the payment screen passes has to match what that fragment reads. That still needs a check.

RECHARGE_CONTACTS gets an enum value but no case in this switch. I need to look at how it resolves, probably in another branch or a fragment that is not in this switch yet, so that tapping "others" does not fall through to the default. A test should check that each new screen type builds the expected fragment class. It should also check that SYSABEX_PACKAGES puts the msisdn under "msisdn" and that PACKAGE_PAYMENT keeps both the msisdn and the package in the fragment's arguments.